Choosing several values of a multiple-choice attribute in the choose-attribute dialog, such as picking both "Case" and "Film" under "Extras", has nothing protecting it when the dialog reloads its goods variant. If the reload loses track of the earlier choices, the customer's extras quietly drop out of the order and they must pick them again. I want a regression test which shows that every value chosen for a multiple-choice attribute is still marked as selected after fresh variant detail arrives, so that this behaviour cannot break unnoticed.

The existing ChooseAttrDialog tests drive the dialog through the real goods screens and a test shop server. They cover login redirection and similar flows, but none of them checks what happens to the chosen attribute values when new variant detail comes back. Multiple-choice attributes are the risky case: they carry a list of chosen values per attribute rather than a single one. The choices are probably kept in a map keyed by the attribute id as a string, and after a reload they have to be matched against objects that are completely new.

I want to test this at the message level instead of tapping chips in the UI. The dialog routes both events through mHandler. SAVE_ATTRIBUTE_VALUE carries a HashMap from attribute id to a list of AttributeValue, and GET_ATTR_DETAIL_INFO carries a GoodDetailInfo. Calling mHandler.handleMessage directly with Message.obtain keeps the test synchronous and independent of layout and the server. The test lives in the same package, so it depends on mHandler and both message constants being reachable from there; I still need to confirm that. A plain Robolectric Activity is enough as host. I pass it both as context and as the last constructor argument, along with 1 and 0 for the remaining parameters, and I should check what those two parameters mean before relying on them.

The fixture builds one attribute, "Extras", with attrId 5, goodAttrId 105 and attrSelectedType 2, which I take to mean multiple choice. It has two values, "Case" and "Film", and the good has id 7. I write a small builder and call it twice, so the reloaded variant holds entirely new AttributeValue instances. That matters because it means the test only passes if the dialog re-marks values by their identifying fields, not by object identity. The first message saves both original values under key "5". The second message delivers the rebuilt variant. Then I check that every value in the variant reports isSelected, and I use the value's name as the assertion message so a failure says which one was dropped.

One limitation is worth noting. Both values share the same attrId and goodAttrId, and the test expects both to be selected. So it would not catch code that selects too much, for example marking every value of the attribute. That is fine for this test, whose concern is that choices survive, not that unchosen ones stay clear. A companion case that chooses only one of the two values would cover over-selection and could come later.

Nothing outside the test class needs to change for this. It needs assertTrue, Activity, Message, the shopping SDK beans Attribute, AttributeValue and GoodDetailInfo, and the ArrayList, HashMap and List imports. If the assertion fails when I run it, that points to a real defect in how ChooseAttrDialog reapplies saved multiple choices, and the fix would then belong in the dialog itself.